Two item effects behave wrongly. The Double item is meant to make every banana picked up count twice, but at present it doubles the player's run speed and leaves the banana count alone. Colour bananas are meant to protect the player from a monster's deadly touch, but today they only respawn the player after a fall, so a monster still ends the run. Both items should do what players expect of them.

Right now the player's update doubles RUN_SPEED by BOOST_FACTOR whenever GameSession.speedBoosting is set. I'm removing that multiplier and the constant, and moving the effect into CollectibleActor.addBananas, where the count is doubled while speedBoosting is on. That way both the coin counter and the Banana level target see the doubled amount. SLOW_FACTOR for slow zones stays exactly as it is. The existing PlayerTest expects a velocity of 16 under the boost. It has to change to expect 8, and it should also check that collecting one banana gives 2 coins.

For monsters, MonsterActor calls p.hit() on a touch that isn't a stomp. I don't want to change hit() itself, because other hazards probably go through it too. So I'm adding a monster-specific entry point. It spends one colour banana, but only when the player isn't already invincible, has no shield, and holds at least one banana. It then starts a short invincibility of 3 and calls hit(). Because hit() comes after the invincibility starts, it should have no effect, though that still needs a check against hit()'s own guards. A test should cover this: with one colour banana, a caveman's touch gives zero deaths, and the count drops to 0.